The order-confirmation adapter casts each element of `getDefault_attr_data()` to `DefaultAttrDataBean` before calling `getRule_name()`, and keeps an import only for that cast. The cast is noise and hides the list's real element type. The code should read cleanly and build the joined rule-name label exactly as it does today.

In `SureOrderAdapter`, the loop over `mGoods.getDefault_attr_data()` builds a comma-separated string of rule names. Each element is explicitly cast to `DefaultAttrDataBean` before `getRule_name()` is called. That cast only compiles without warnings as a no-op if the getter already returns a typed list whose elements expose `getRule_name()`, which I believe it probably does. Before I drop the cast, I still need to check the return type of `getDefault_attr_data()` on whatever type `mGoods` has. Once the cast goes, the `DefaultAttrDataBean` import is unused and goes with it.

This fits the same cleanup I'm doing elsewhere, where redundant `as Activity`, `as BaseView` and `as Serializable?` casts are being removed from the scan activities. I'm keeping the loop logic as it is rather than rewriting it with a join helper, so the change in behaviour stays at zero: the first name has no prefix and each later one is preceded by ",". An empty list still yields "". A test should assert the exact joined output for zero, one and several attributes.